The shared geometry helper object in app.util is called GeoUtils2. The "2" tells readers nothing, and it makes people wonder whether a first version still exists or which one they should use. It should simply be called GeoUtils, and every caller should refer to it by that name. That covers the search behaviors, search actor, indoor, air pollution, bundle, navigation and location-jump code. Behaviour must not change: this is purely a naming cleanup.

GeoUtils2 is a Kotlin object with @JvmStatic helpers, among them boundsToString, containsPoint, containsBox, isValidPoint, accuracyOf and parseLatLng. The same file also defines the extension functions BoundingBox.containsPoint and Point?.isValidPoint. In this search behavior file, each chooseQueryLocation override calls GeoUtils2.parseLatLng on the query text. The origin and destination variants route only when the text parses and otherwise leave things unchanged. The main variant submits a lat/lng match when the text parses and falls back otherwise. I am renaming the object itself, not adding a typealias or a delegating GeoUtils2 shim. A shim would keep both names alive, and that ambiguity is exactly what I want to get rid of.

The rename touches the object declaration and its KDoc reference, because the [GeoUtils2.containsPoint] link has to follow it. It also touches the two extension functions, which delegate to the object. Callers in Kotlin and Java need their imports and call sites updated. Java callers reach the object through the @JvmStatic methods, so their calls look like plain static calls. I still need to search the whole project, including tests and any remaining mentions of GeoUtils2 in comments, and make sure no other class already named GeoUtils would clash. No logic changes. Existing tests for parseLatLng, containsPoint and containsBox should only need the new name. They should still pin down edge-inclusive containment and the fact that unparseable text yields null.